Accepting a gift from a post through CynoLorViewModel no longer type-checks. Whatever the accept-gift thunk now emits is not the plain Resource<Unit> that pricingService promises its callers. The function should keep exposing Flow<Resource<Unit>> so that UI callers only see loading, success or failure and need no changes.

Today pricingService hands back acceptGiftThunk.run(postId) directly and declares it as Flow<Resource<Unit>>. That only works while the thunk's resources carry Unit. The thunk probably emits Resource of some real payload now. Either way, the body and the declared return type disagree, and callers of pricingService expect only a status signal. The simplest fix is to keep the signature and map each emitted resource, then map its value to Unit. Resource already appears to have its own map that keeps the loading and error states and changes only the data. I'll need to confirm that it also carries error details through untouched.

I could change the return type to expose the payload instead, but that ripples into every caller for data they don't use. Doing the conversion inside the thunk would hurt other users of it. The only new import needed is the Flow map operator. A test should pin down that a success from the thunk arrives as a success with Unit, and that loading and error emissions pass through in the same order.